Selecting or deselecting a directory in the file browser sometimes leaves its checkbox in the wrong state, because the recursive add/remove only flips the current checkbox rather than matching the action taken. The checkbox should always show selected after adding and unselected after removing.

Right now `recurse(File, boolean)` handles removal and addition in two branches, and both call `currentSelection.setSelected(!currentSelection.isSelected())`. That is a toggle, independent of what the method is doing to `_selected`. The branch removes or adds the file and then recurses into child directories with the same `recursionAddRemove`, and every one of those nested calls toggles `currentSelection` again. So the final checkbox state depends on how many directories get visited: with an even number of calls it ends up where it started, even though `_selected` changed. The set and the UI drift apart.

The fix is to set the checkbox straight from `recursionAddRemove` in both branches. Setting it is idempotent, so repeated recursive calls give the same result, and the state always matches the add or remove action. A test should recurse over a directory containing an odd number of empty subdirectories, in both directions, and check that `currentSelection` agrees with `recursionAddRemove` and that `_selected` holds (or lacks) the expected files.